When the social login screen's view is recreated, for example after a configuration change, process restore, or returning from the back stack, a second copy of the nested social login child is stacked into the same container. The screen should end up with exactly one child. Separately, when the hosting activity does not implement the action listener interface, the failure is silently swallowed. It should leave a visible trace for debugging.

In the view-creation path, `SocialLoginFragment` always creates a fresh `SocialLoginFragment2` and adds it to `R.id.social_login_container` through `childFragmentManager`. The child fragment manager restores its fragments on recreation, so the restored child already lives in that container. Each recreation therefore adds another instance on top of it. `socialChildFragment` then points at the new one, not the one that is actually restored. I'll first ask `childFragmentManager.findFragmentById(R.id.social_login_container)`, cast it safely to `SocialLoginFragment2`, and reuse it if it is there. Only when nothing is found do I create and commit a new child. I prefer looking it up by container id to checking `savedInstanceState == null`, because it also covers a back-stack view recreation where there is no saved state but the child fragment is still attached. A test should recreate the fragment's view or the activity and assert that the container holds exactly one `SocialLoginFragment2`, and that `socialChildFragment` is that instance.

In `onAttach`, the `ClassCastException` is caught and only `CrashReporting.enabled` is read, so nothing is recorded. I'll print the stack trace and keep `listener` null. Crashing here would change behavior for hosts that don't implement `ActionListener`. I'll also update the comment, which currently says the failure is swallowed, to say it is logged.